The suspend-subscription screen misbehaves when a subscription list load is still in progress. If I tap a subscription row during a load, the reasons sheet opens but the refresh spinner keeps turning. If I leave the screen mid-load and come back, the list never finishes loading. Some loads also seem to escape cancellation entirely, so their results can land after the user has moved on. Any in-progress load should be properly stopped when the user taps a row or leaves the screen, with no leftover spinner, and an interrupted load should resume on return.

The fragment keeps a reference to the list fetcher in getSubscriptionsToSuspendTask, and both the row-click handler and onStop call cancelFetch on it. One code path builds a new SubscriptionsToSuspendFetcher with a SubscriptionsToSuspendCallback but throws the instance away instead of storing it in that field. Any fetch started there cannot be reached by either cancel call, which instead hits whatever older fetcher the field still holds. The first fix is to assign the new fetcher to the field so cancellation acts on the fetch that is actually running.

Cancelling in the row handler stops the fetch, but nothing clears the pull-to-refresh indicator, so the spinner keeps going. I'll call the existing hideRefreshingLater right after cancelFetch there, before dispatchItemSelected. That keeps the spinner handling the same as other places rather than touching the refresh container directly. The onStop case is different. Cancelling there is right, because results should not reach a stopped fragment, but onStart never restarts anything. I'll add a fetchCancelledOnStop flag, set in onStop from isFetching() just before cancelFetch. Then onStart clears it and calls fetchSubscriptions only if it was set. Refetching on every onStart would reload needlessly after a finished load, so the flag keeps it to interrupted loads only. Clearing it before refetching means a second start does not trigger a second fetch. I still need to check that the field is never null when onStop runs, and that fetchSubscriptions is the right way to start a normal load.

Tests should cover four things. A fetch started through the callback path is the one cancelled on stop. Tapping a row mid-fetch hides the spinner. A stop/start cycle during a fetch triggers exactly one new fetch. A stop/start cycle after a finished fetch triggers none.